Several binding classes, SvgaBinding2 among them, have no static way to inflate their layout. The gift achievement screen now uses SvgaBinding2 as its view binding, so it needs to create the binding straight from a LayoutInflater, the way generated data-binding classes usually allow.

SvgaBinding2 is an abstract ViewDataBinding. Today it only has a constructor that stores svgaView, topView and bottomView. Nothing lets a caller inflate its layout and get a typed instance back. GiftAchievementActivity now imports SvgaBinding2 under the alias ActivityGiftAchievementBinding, so it probably expects an inflate(LayoutInflater) factory like the other bindings. I'm giving the class a static inflate that calls ViewDataBinding.inflateInternal with LayoutIds.activity_gift_achievement, no root, attachToRoot false, and DataBindingUtil.getDefaultComponent().

Only the inflater-only form goes in, because an activity sets its content view itself. Fragment- and dialog-style bindings such as EvaBinding take root and attachToRoot, and this screen has no use for those. The sibling bindings ButtonPanelBinding and SingleViewBinding get the same treatment in parallel. That needs imports for LayoutInflater, DataBindingUtil and app.res2.LayoutIds. A test should check that inflate returns a non-null binding whose root comes from activity_gift_achievement and whose svgaView, topView and bottomView are populated.